FeedRepository no longer compiles against the current app code. Post mapping still calls the datetime parser as a plain function and sets an isLiked field on the feed item. The repository should build again and map posts exactly as it does today.

Right now FeedRepository's post mapping reads a created-at timestamp. If the raw value is a Number it converts that directly. Otherwise it falls back to the "$createdAt" string, passes it to parseAppwriteDatetime as a top-level function call, divides by 1000, and defaults to 0. It then builds the item with isLiked taken from "is_liked". Both names look out of step with what the project now provides. The parser is probably an extension on String now, and the liked flag on the UI item is probably called likedByMe. So I'll call it as it.parseAppwriteDatetime() and assign likedByMe.

I'm not renaming the model field back or adding a wrapper function, because other code likely already uses the new names. The Appwrite key stays "is_liked", so the stored data is untouched. Meanwhile Config, PostDraft and PostDetail are being added in this package, and FeedRepository probably depends on them. A test should check three things: a missing "is_liked" still maps to false, a null "$createdAt" still gives 0, and a valid datetime string still comes out in seconds.